Several shop screen tests each keep a private copy of the same routine that measures and lays out a screen at a fixed size so its lists create their rows. The balance tests carry one of these copies. I want them to use one shared way of laying out a screen, so the copies cannot drift apart and new tests do not copy it again, while the tests still check exactly what they check today.

Right now BalanceTest has its own static layOut(Activity). It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. balanceRecordsAndDetail calls it before reading rows from lv_record, and the money-centre test calls it before collecting visible text. ProductListTest had the same body, and in the product package it now uses ProductUi.layOut. ProductUi is package-private, though, and BalanceTest probably sits outside that package, so it cannot reach it. I will point BalanceTest at a shop-level helper, Screens.layOut, and delete the local copy. Screens itself still needs checking: it has to be reachable from this test and keep the same sizes.

Behaviour must not change. The shared helper has to use the same 1080 by 1920 exact measure and the same layout bounds. Otherwise the ListView could create a different number of rows, and the balance list and money-centre text assertions could quietly change meaning. No new test is needed. The existing ones pin this down: the balance screen still shows "12.50" and its record rows, and the money centre still shows "30.00" and its coupon text, after layout through the shared helper. I also need to make sure that any imports used only by the removed method, such as View, are still needed or are cleaned up.